Orders that get queued while the backend is unreachable are never sent once it comes back. They only go out on events like a fresh app start. A customer who returns to the app, or opens their orders, keeps seeing the order stuck in the queue. Queued orders that have no reported issue should be sent again at these natural moments.

Right now the top-level composable calls `vm.syncPending()` only in its startup effect, along with loading catalog categories and the service mode. Nothing tries again when the user comes back to the app after the connection or server recovers. The orders screen reloads its first page when the filter, refresh counter, queue size or session token changes, but it does not push the queue. An order queued while the server was down just sits there. I'll add a resume hook with `LifecycleEventEffect(ON_RESUME)`. Its first resume coincides with start, whose sync already runs in the launch effect, so I count resumes in a remembered `mutableIntStateOf` and skip the first. That avoids a double sync at launch. I'd rather not re-key the startup effect, because that would also re-run the catalog loads.

Both new triggers sync only when `offline.queue` holds an entry with `issue == null`. Orders flagged with an issue need the user to fix them, and resending them would fail the same way again. In the orders screen, the existing `LaunchedEffect` should sync before `load(1)`. An order leaving the queue changes `queue.size`, which reloads the page. A test should stop the backend, queue an order, and check that it stays queued with no issue. It then restarts the server on the same port with the session tokens and device keys carried over, opens "Pedidos", and expects the order on the server with an empty queue.